The match API now returns a player of the match, but the match data model drops it. The live blog's player-of-the-match item needs the pick, the player's team and the matching article and stats, so the model should carry the pick. Any place that passes a match as a Parcelable, such as between screens or through saved state, should keep it too, instead of coming back with no player of the match.

Right now the hand-written Parceler class for MatchDataModelImpl reads and writes a fixed run of fields. On read it ends with fullTimeAt and matchType before calling the constructor, and on write it ends with matchType, pulled through InjectionUtil.getField. MatchDataModelImpl is getting a new trailing constructor parameter, potm, typed as PlayerOfTheMatchModelImpl and defaulting to null. That parameter is filled from the new playerOfTheMatch field on Match. The parceler never touches it, so a parcelled match would lose its player of the match when restored. The order of positional arguments in this class's constructor call also has to line up with the constructor's parameters.

I'll keep the existing pattern instead of bringing in a converter. On write, I fetch "potm" reflectively after matchType and pass it to writeParcelable with the same flags. On read, I take it with readParcelable using this class's classloader and pass it last. Read order has to match write order exactly, so it goes after matchType on both sides. Null is handled already, because writeParcelable and readParcelable both accept null. This assumes PlayerOfTheMatchModelImpl is itself Parcelable, which I still need to check. A test should round-trip a match through a Parcel, once with a player of the match set and once with null. It should check that potm comes back equal and that matchType and the fields before it still read correctly.